Swipe actions across device classes are identified by bare integers: 12 for open, 13 for close, 17 for edit/rename. They are repeated in every getSwipeActions and doSwipeAction. This smart-socket slave should use shared, named action codes so the offered set and the handled codes cannot drift apart.

Today SwpnYsSmartSocketSlave offers 12 and 13 when checkDataValid() holds, and always offers 17. In doSwipeAction it maps 12 to setPower(true) and 13 to setPower(false), and sends everything else to SwitchPanelSlave. The only tie between the two methods is a comment saying the codes must match. The same literals appear in SwitchPanelSlave and in many device classes, so a typo or a renumbering in one place would silently break swiping. I'll use shared named constants on EnhBitSet (ACTION_OPEN, ACTION_CLOSE, ACTION_EDIT) rather than per-class fields, because every device already builds its action set with that class. The case labels need compile-time constants, so these must be static final ints.

Behavior must not change. The values stay 12, 13 and 17, and the valid-data gating and the superclass fallback stay as they are. The sibling classes need the same replacement. Some probably still have literal 12/13 in ternaries or clear() calls, which I should review. A test should check that the set stays the same for valid and invalid data, and that open and close still reach setPower.